The class named Clock is not a clock. It is the hidden settings edit menu, and its field names (playerMenu, tacticsMenu, awaitingClear and others) don't match what the boxes actually edit. Rename the class and its fields so call sites read truthfully, with no change in behaviour.

GameController calls Clock.init() when a match starts and Clock.resume() on the resumed-game path. Its state machine calls Clock.pause() when leaving play state 2 and Clock.resume() when entering it again. PlayScreen and Ai use the same class. The class comment already calls it a hidden edit menu. Its states edit Config.gameClock, Config.difficulty and similar values, and the Rect fields are the outlines drawn around the entry being edited. So "Clock" misleads anyone reading the pause/resume logic here. I'm renaming the class to EditMenu. activeMenu becomes activeBox, the five Rects get names that say what each box edits, awaitingClear becomes menuOpen, and resetMenu/enterConfirm become closeMenu/openMenu.

This is a pure rename. In this file the only change is the qualifier on init, pause and resume. The pause/resume pairing around state 2 stays exactly as it is. PlayScreen's tick and advance calls and Ai's outline drawing have to move to the new names together with this. Probably any other reference needs a project-wide search too. Compiling is the main check. Ideally there is also a test that the clock runs only in play state 2.